The Gali game list adapter holds its data in a constructor property with an unclear "AC" suffix (galiGameDataAC). The same naming appears in the starline adapter and several screens. The task is to rename these to plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now GaliGameAdapter takes a private galiGameDataAC of type GaliGameData. onBindViewHolder reads galiGameDataAC.result[position] to get the card's data. getItemCount returns galiGameDataAC.result.size. The "AC" suffix tells the reader nothing and is unclear. I'll rename the property to galiGameData, which matches its type, and update the two places that read it. The property is private, so nothing outside the class refers to it. Callers probably pass the argument by position, but a named argument would break, so I still need to check the call sites. The same cleanup applies elsewhere: starGameDataAC and starGamesPos in StarlineGameAdapter, the loop variable i in BidPlacer, js1/js2 in StarLineWinHistory, strDate4 and the strAccount* names in GaliBidHistory, and chackBid/getTitile in galiBidAdapter.

This is a pure rename. The log tags "js1" and "js2" stay as they are, so anyone filtering logs by those tags still sees the same output. Nothing about the logic changes. position still indexes result directly, and getItemCount still bounds it. No new test is needed beyond a compile check and a quick look that the list still binds and that every call site builds.